NavGraph relies on the project's local helpers for null-safe equality (Utils.areEqual) and blank-string detection (StringUtils.isBlank). The rest of the codebase is moving to the standard Kotlin runtime equivalents. NavGraph should do the same, so the code stays consistent and no longer depends on one-off utility classes.

NavGraph's child search skips the node equal to lastVisited, using Utils.areEqual for that comparison. The start-destination lookup only calls findByRoute when the label is non-null and not blank, using StringUtils.isBlank. Other classes in this change are already swapping similar helpers (ModifierFactory.areEqual, mk0.p, ValueChecks.areEqual, dv1.Q) for Intrinsics.areEqual and StringsKt.isBlank. I'll switch NavGraph to those two calls as well and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

The semantics have to stay the same. A null-safe equals must still treat two nulls as equal, and a non-null value compared with null as unequal. isBlank must still count whitespace-only labels as blank, so the start id remains the fallback in that case. The existing null check before isBlank stays, since isBlank takes a non-null argument. Whether Utils and StringUtils can be deleted depends on other callers, which I still need to check. Tests should pin down two things: a whitespace-only start route falls back to the start id, and a nested graph does not search back into the graph that called it.